The banner switches in the settings screen (chat banner, kisses banner, open unlock, active unlock) are not bound to the banner settings the user session actually holds. They should read and change the session's real state, so that what the screen shows, what gets saved and what the app uses always agree.

The settings block builds a list that pairs each string resource id with a banner value and a preference key. Before that, it opens an editor on the shared preferences named "com.mivonia.world.settings." plus the user's appId. The values come from user.chatBanner, user.kissesBanner, user.openUnlockBanner and user.activeUnlockBanner. UserSession, however, holds this state as the MutableState<Boolean> fields chatBannerSetting, kissesBannerSetting, openUnlockSetting and activeUnlockSetting, and chatBannerSetting is private. The screen is therefore probably not reaching the session's state at all. I could add alias properties on UserSession under the old names, but that creates a second name for the same state. Referencing the existing fields directly is simpler.

To do that, chatBannerSetting in UserSession has to become public; the other three already are. The preference keys CHAT_BANNER, KISSES_BANNER, OPEN_UNLOCK and ACTIVE_UNLOCK and the resource ids stay the same, so stored values keep their meaning. I still need to check how the loop body reads and writes each state. A test should confirm that flipping each switch updates the matching session field and stores the value under its key in the appId-scoped preferences.